The atlas that holds our effect animations (the splat, the explosion, the falling-item special and the fog) is referenced under the name `explosion`. That name suggests it only holds the explosion frames. We want a name that says it is the shared effects atlas, so the code reads honestly and stays maintainable.

Right now every `Effect` constructor hands `Assets.explosion` to `setAnimationFromAtlas`. That covers the default one with "caida_especial_item", the POPO branch with "plasta_caca", and the else branch with "explosion". `Fog` does the same for "nieblas01". So one atlas already serves four different textures, and calling it `explosion` misleads anyone who reads it. The fix is to rename the field in `Assets` to `effectsAtlas` and point every caller at the new name. I don't want to add a second field or an alias, because two names for one atlas would drift apart.

The behaviour stays exactly the same. The frame count of 2, the index of 0 and the texture names are all untouched, and the null/non-POPO fallback still picks the explosion. The `Assets` declaration and its loading code need the rename too. Any other `Assets.explosion` reference probably needs a search. The compiler will catch misses, so a build plus a quick visual check of the splat, explosion and fog animations is enough.